The underline page indicator works, but its code is hard to read and fragile because it is full of bare numbers. Touch handling switches on 0, 1, 2, 3, 5 and 6 and masks with 255. Styled attributes are read by positions 0 to 4. Scroll state is compared with 0 and 1. The paint is built with flag 1. A reader needs the explanatory comments to follow it, and reordering the styleable attributes would quietly break the lookups. The code should say what each value means and behave exactly as it does now.

The constructor builds its paint with the flag value 1. It then reads the styled attributes by position: 2 for fades, 1 for the selected colour, 3 for the fade delay, 4 for the fade length and 0 for the background drawable. A comment warns that these indices must follow the attribute order in R.styleable.UnderlinePageIndicator. In onTouchEvent the action is masked with 255, and the switch uses numeric cases for down, move, up, cancel, and secondary pointer down and up. The cancel checks compare against 3. onPageSelected tests scrollState against 0, and the fade scheduling tests it against 1. The comments are the only thing that say what these numbers mean.

The worst of these is the attribute lookup. The numbers only stay correct while the declared attribute order never changes. If someone adds or reorders an attribute in the styleable, the indicator reads the wrong slots with no error at all. A background could end up read as a colour, or fades read from the delay slot. The generated R.styleable.UnderlinePageIndicator_* fields follow the declaration automatically, so I will use UnderlinePageIndicator_fades, _selectedColor, _fadeDelay, _fadeLength and _android_background. I still need to check that those field names exist, and that each maps to the position the current code uses: background at 0, colour at 1, fades at 2, delay at 3, length at 4. That keeps behaviour the same.

For the touch code, I will mask with MotionEventCompat.ACTION_MASK. The framework actions become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The multi-touch cases become MotionEventCompat.ACTION_POINTER_DOWN and ACTION_POINTER_UP. I am using the compat constants for the mask and pointer actions because the rest of the method already goes through MotionEventCompat for pointer ids, indices and coordinates, and that keeps it consistent with old API levels. The scroll checks become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the paint uses Paint.ANTI_ALIAS_FLAG. Switch labels must be compile-time constants. The MotionEvent and MotionEventCompat action constants are static final ints, so they are fine. The styleable fields only appear as call arguments, so it does not matter whether they are final. I also need to make sure MotionEvent and ViewPager are imported in this file.

I want every replacement to keep exactly the same value, so nothing changes at runtime. The points I have to get right are these. The mask must still drop the pointer-index bits, so ACTION_POINTER_UP on a secondary finger still lands in its own case. ACTION_UP and ACTION_CANCEL must keep sharing their branch. The two "!= ACTION_CANCEL" guards must still let a cancel consume the event without changing page. In the fade scheduling, the fade runnable must still be posted only when the state is not dragging. A typo that swapped IDLE and DRAGGING would make the bar stop following selection while idle, or fade during a drag. The existing comments about flag 1 and the 255 mask stay accurate, just less necessary.

No other file needs to change, as long as the styleable declaration already defines these attributes under the expected names. That declaration is worth a look before the build, because a mismatch there would show up as a compile error rather than a silent bug. That is exactly the protection I want.

A test should pin down the behaviour the numbers used to encode. Inflating the view with custom fades, selectedColor, fadeDelay, fadeLength and a background should produce those values on the view. A tap in the left third, away from the first page, should move to the previous page. A tap in the right third, before the last page, should move to the next page. A cancel in either spot should be consumed but leave the page unchanged. A second pointer going down and then up should hand tracking back correctly. Selecting a page while idle should move the bar. A state change while dragging should not post the fade.